LogColumnView still refers to live data, RecyclerView decorations and routing through short names whose meaning is unclear: a type `r`, its methods `b`, and a router reached through `a_2.b().a(...)`. Neighbouring screens now use the named AndroidX lifecycle, RecyclerView and ARouter APIs, so this view no longer matches them and is hard to read or change safely. It should use those same public APIs. The column detail screen must behave exactly as it does now: the same list, the same divider, and the same routes and extras on every click.

Today the diary list is held in a field of type `r<List<...SelectPersonalDiaryRespSql>>`. `showItems` fills it with `items.b(logItems)`. The divider is attached through `binding.recyclerView.a(decoration)`, and the adapter's click hook is assigned through `adapter.itemClickListener`. All five navigation calls start with `a_2.b().a(path)`, then add extras and call `navigation`. They go to the edit screen, the release-log screen, the image viewer, and one of two diary detail screens, depending on whether the stored user id equals `bean.userId`. None of these names says what it is, so each one has to be looked up before anyone can touch the class.

The underlying need is consistency. `LogUserFragment` and `UserLogFragment` are moving to `MutableLiveData`, `setValue`/`getValue`, `addItemDecoration`, and `ARouter.getInstance().build(...)`. If this view keeps the old names, two styles exist side by side for the same types. `ColumnDetailBinder` is handed `items`, so its declared parameter type has to agree with what this view passes. That still needs a look, but it probably expects `MutableLiveData` now, like `MapLogBinder` does in `LogUserFragment`.

I'm doing a one-to-one rename in place rather than adding a small routing helper for the repeated `ARouter` chain. A helper would be a new abstraction in a change that should only make names readable. It would also differ from how the sibling classes write the same calls. Each replacement keeps its arguments exactly: the route strings, the `withString`/`withInt` keys and values, and `navigation(viewModel, 1)`, which returns a result with request code 1. For `items.b(...)` I read it as the synchronous setter, so I use `setValue`, not `postValue`. `postValue` would defer the update, and `initView` calls `showItems` just before it builds `ColumnDetailBinder` with `items`. `N.c(0.6F)` is also unclear, but it has nothing to do with this rename, so I leave it alone.

The adapter hook is the one spot that is not a plain library rename. The base adapter's click field appears to be called `listener` now, in line with the `BindingAdapter.AdapterItemClickListener` interface used elsewhere. I'll confirm that `ColumnDetailBinder` inherits that field and that this class still satisfies the interface. If the field name and interface disagree, clicks on diary rows silently stop working and nothing fails at build time for the wiring itself.

Edge cases stay as they are. `setValue` must run on the main thread, and `initView` and `showItems` are probably only reached from UI callbacks, but I'll check the callers of `showItems`. The click handler still calls `myUserId.equals(bean.userId)`, so its behaviour when the stored id is missing does not change. The column extras still read `detail.datas` directly, also as before.

A test should pin down the routing. A row whose `userId` equals the stored id opens `/com/log_detail` with `logId`; any other row opens `/com/log_person_detail`. `nameText` opens `/com/edit` with `id` and `type` 1. `signText` opens `/com/release_log` with `columnId`, `columnName`, `columnDescribe` and `type` 1. The avatar opens `/com/image` with `image` set to `columnPic`. The test should also check that `showItems` updates `items` so the adapter sees the new list.